Leaderboard rows only expose their data under the API's own field names. Shared display code reads generic names for rank, holes played, player name, a detail line and strokes, so these rows do not render alike with the other lists. Rows should also carry those display-ready values.

Today LeaderboardRowDto only holds the deserialized fields. Position is a nullable Integer, thru is an int that defaults to 0, team and toPar are nullable, and displayName is always present, since the required mask check covers its bit. Other DTOs, such as StandingsRow, GamePlayerInput and DhsPlayerDto, are gaining plain alias fields so that common list code can read name-like values uniformly. The leaderboard needs the same. I would rather compute the aliases once in the constructor, after the masked assignments, than teach every consumer about each DTO's own field names. That means the new fields are derived from the final field values, not from the raw parameters.

The edge cases are in the conversions. rank must be a plain int, so a missing position becomes 0. detail is "team " followed by the team, and null when there is no team, so no "team null" text appears. strokes mirrors toPar, including null. holes copies thru, and name copies displayName. A test should deserialize rows with and without position and team and check each alias. Any consumers that should switch to the aliases still need a look.